The trip-payment flow has been moved onto a reworked APDU layer. The old validator result state and the processor's `protocol` property are being replaced. The task that posts payment step 3 and stores the trip token still uses the old type and the old property, so it no longer fits the processor. It needs to read the new result state and the APDU processor's protocol version. Its behaviour must stay the same: step 3 is posted every time, and only protocol versions 3 and 4 are handled.

Right now `TransactionUpdateTask` takes a `ValTrxResultState`, posts payment step 3 unconditionally, and builds a `UDTransaction` when `draviTra` is non-null. It uses the nested object's `tokenID`, `historicoTgc`, and `service.lastMessage` plus `tripId`. It reads the protocol version from `service.protocol` and logs an invalid version for anything other than 3 or 4. The processor now exposes the version through `apduProcessor`. The result type becomes `DraviTraResponseState`, where the nested `draviTra` field is nullable. So the task must switch to the new type and the new accessor, as `CommunicationEndTask` does for its own result.

The simplest way to keep the flow compiling is to assert the nested `draviTra` with `!!`. The alternative is a further null branch, which would change control flow. The catch is that a state whose outer `draviTra` is present but inner one is absent would now throw instead of being handled. Whether that case is possible probably deserves a look. A test should check three things: step 3 is posted even when `draviTra` is null, versions other than 3 and 4 only log, and the transaction fields come from the response.